Copying a large file with FileUtil.copyFile silently produces a truncated copy: a source just over 2 GB comes out shorter than the original. The copy should always contain every byte of the source, whatever its size, so callers can trust it without checking lengths.

Today copyFile gets the source and destination FileChannels and makes one call to sourceFileChannel.transferTo(0, size, destinationFileChannel), ignoring the returned count. transferTo is allowed to move fewer bytes than requested, and in practice a single call moves at most about 2 GB. Anything past that is dropped without an error. So the fix is to keep calling transferTo from the position where the last call stopped, adding each returned count to the position, until the position reaches the source size. I prefer this over switching to a buffered stream loop because it keeps the channel transfer and the existing finally block that closes the destination before the source.

One edge case is an empty source: the loop condition fails at once, which matches the current behaviour. A call returning zero before the end would spin, but that should not happen for a regular file. A test should create a sparse file of (1L << 31) + 1 bytes with RandomAccessFile.setLength, copy it, and assert the copy has the same length.